The launcher ignores Settings > Screen geometry. Games are drawn within the configured viewport, but the launcher's own screens, dialogs, Kitchen overlay and on-screen messages still fill the whole display. On a screen where edges are cut off or the picture is offset, launcher text can fall outside the visible area. The launcher should lay out its content inside the same geometry as the game picture. Also, while the portrait margin setting is selected in Settings, the user should see where that margin falls at the bottom of the screen, so they can adjust it by eye.

Today LauncherContent draws everything in a Box that only fills the screen. The list screens, the dialog from NavigationController.dialogState, the Kitchen overlay and OsdHost are all children of that one Box, and none of them knows about the screen geometry values. The settings repository already holds screenGeometryWidth, screenGeometryHeight, screenGeometryX, screenGeometryY and portraitMarginPx, but nothing feeds them into the launcher's layout. Since every launcher element sits in that outer Box, padding the Box is the one place to fix it. Adjusting each screen instead would scatter the logic and miss overlays.

The activity provides a composition local, LocalViewportInsets, built from a ViewportInsetsPx of those five settings. Inside LauncherContent, an effectiveViewportPadding() helper turns it into padding. To keep the values current, the activity reads the settings view model's state in setContent alongside nav.currentScreen. That way a settings change recomposes with fresh insets, the same way the colours are re-read. The pixel-to-dp conversion and how the portrait margin combines with the geometry insets probably belong in that helper, and I still need to check them. Zero or unset geometry should give zero padding, so default installs look unchanged.

For the portrait margin, I show a PortraitMarginOverlay only when the top screen is LauncherScreen.Settings and the selected item's key is "portrait_margin". The lookup uses getOrNull on selectedIndex, so an empty or shifting list doesn't crash. The overlay sits after the padded Box, outside the padding, so it can mark the actual bottom edge of the display rather than the inset one. Tests should pin down a few things: content is inset by the configured geometry, the overlay appears only for that selected item, and the overlay disappears when the selection moves or the user leaves Settings.